The first level's data makes the opening too punishing and its layout awkward. Enemies take too many hits to bring down, the two tougher enemies with their own life values drag on, and enemies fire so often that a new player is worn down before learning the controls. In both sections of the level, several objects, items and ammo pickups are bunched together, so they crowd each other and the player's path. The level should play fairly from a new game: enemies go down in a reasonable number of hits, fire less often, and pickups and objects sit where they can be reached cleanly.

The generator writes the enemy tables in fixed order. Per-type life is 4, 6, 8 and 10, the two life overrides are 20 and 30, and fire delay is 20, 16, 12 and 10. Weapon damage comes later as 2, 2, 1, 0, 4, and weapon 0 starts with ammo -1, which probably means it is the unlimited default. With damage 2 on the default weapon, the basic enemies take 2, 3, 4 and 5 hits. The override enemies take 10 and 15 hits. If fire delay counts ticks between shots, the toughest types also shoot every 10 to 12 ticks. Together that is the grind the task describes.

I would lower enemy life to 2, 3, 3, 4 and the overrides to 8 and 12, and drop weapon 0's damage from 2 to 1. Changing only the life would shift every weapon at once. With both changes, the default weapon needs about the same hits on weak enemies (2, 3, 3, 4) and fewer on the override enemies (8 and 12). Weapons 1 and 4 keep their damage, so against the lower life they become much stronger next to the default one, and picking them up pays off. Fire delay goes up to 40, 35, 30, 30. Speed and the attack and sight ranges stay as they are. The exact shot interval depends on how the game reads the byte, which still needs a look.

The layout rows are x, y, index and flags. In the lower section, the critter, the object of kind 13, the items and both ammo pickups all sit around x 80 or in the 500 to 560 band. I would spread them out: kind 1 and 2 objects go to the left edge at 18 and 36, kind 13 goes to 142, the items and ammo shift down to 560 and 570, and item 10 moves up to 470. In the upper section, kind 3 and 14 move to the edges at 18 and 142, item 11 goes to x 30, and the two ammo pickups move apart. Row counts and indices stay the same, so the number of objects loaded does not change. The unlocking faller at the top of the upper section keeps its place and flag.

Elsewhere the dash is made to break objects and push enemies back, and the distance helper is made to measure from the centre of both units. Both touch how these objects and enemies are met, so the balance and placement should be judged together with them. A test should start a new game and check the player's starting life and the number of objects loaded in the first level. Ideally it also checks that an enemy dies after the expected number of default-weapon hits.